Wherever an activity opens another screen, the code that passes the session cookies along is cluttered. It creates a throwaway map, immediately reassigns it to the cookies, and makes a lookup whose result is discarded. Each spot should hand the cookie map to the next activity in one clear step, with no behaviour change.

In the forum activity, the private-messages menu handler and the profile click handler each build a new HashMap into a Serializable variable, overwrite it with the cookies cast to HashMap<String, String>, and pass that as the "map" extra. They then call cookies.get("punbb_coockie") and ignore the return value. The new HashMap is garbage the moment it is created, and the get has no effect. I can pass the cast cookies directly as the "map" extra and drop the dead get. Once I do, the java.io.Serializable import is unused and can go. The loop that sets "punbb_coockie" from the entry values stays exactly as it is.

The same pattern shows up in theme, JediClientActivity and privat on the sending side. Profile and replto, on the receiving side, read into a temporary HashMap and copy it into cookies, so I'll tidy those to match. The cast still assumes cookies is really a HashMap at runtime, same as before. Any test should check that the receiving activity gets an equal "map" extra and the same "punbb_coockie" value.